Every getter and setter in the user-data helper looks up the single user row by passing the primary key through String.valueOf before handing it to the query's selection arguments. The key is already a String, so the wrapping is noise: it suggests a type conversion that never happens and clutters a long run of near-identical methods. It also turns a null key into the literal text "null", which would quietly look up the wrong row. I'd like the lookups to pass the key as it is, with the same rows read and written for a normal key.

Each accessor pair in MysqlUtil (isLogin, token, phone, city, deviceid, citys, sport) runs the same query against DB_USER. It selects one column with the clause "id = ?" and supplies the selection argument as String.valueOf(PrimaryKey). Setters check whether the cursor is empty and call insertNewData() first if so. Getters return an empty string when the count is zero, and otherwise read the column.

The wrapped call would compile for a key of any type, so it does not by itself show that PrimaryKey is typed as a String. The selection-args array is a String[], and placing the key in it directly type-checks only if it is one. String.valueOf on a String-typed value resolves to the Object overload, so for any non-null key it returns the same string and does nothing useful. The wrapper reads like a conversion from an int or long key, which is misleading for anyone maintaining these methods.

The fix is simply to put PrimaryKey straight into the selection-args array in every one of these queries. I'm not adding a shared helper that builds the selection or runs the lookup, even though the repetition suggests one. That would be a larger refactor touching every method's shape. The goal here is narrower: remove a redundant wrapper while keeping the query text, the column lists and the empty-cursor handling as they are. Changing PrimaryKey's type or how the row id is stored is also out of scope, since the column comparison keeps working with the same string value.

The one behavioural difference is the null case. With the wrapper, a null PrimaryKey becomes the four-character string "null", and the query just finds no row. The setter then calls insertNewData and proceeds, probably against a row it can never find again. Without the wrapper, a null ends up in the bind arguments, and Android's SQLite binding probably rejects a null bind value with an exception. I consider that failure preferable to silent mismatch, but I still need to check how PrimaryKey is initialised. If it is a constant or assigned once in the constructor, null can't arise and nothing changes in practice. The getLogin and other getters keep their count check, so an empty result still yields an empty string.

Nothing outside these queries should need to change. The insert and update paths that the setters delegate to are untouched here, though I should glance at them to confirm they use the same key value. Otherwise a row inserted under one id and queried under another would explain any later oddity. I also notice the cursors aren't closed in the parts I'm editing, and setCity logs under the "setPhone" label. Those are separate issues I'm not addressing in this cleanup.

A test should pin down that for a freshly created helper, each setter followed by its getter returns the value just written. The first setter call on an empty table must still create the row, and a second call must update rather than duplicate it. The getters should return an empty string before any setter runs. If PrimaryKey can be influenced in tests, a check that a null key fails loudly rather than reading a phantom "null" row would document the intended behaviour.